The route screen dispatcher in app.route is hard to work with. It is typed against an unclear navigator type. It decodes route arguments and searches the back stack through unclear helpers and field chains. It calls every screen with hand-passed composer and flag arguments.

I want it written against the plain Navigation Compose API, using the real NavHostController and typed routes. Screens should then be called like ordinary composables.

The answer-question destination should read the question id from its route, so that a notification deep link such as answer_question/7 opens that question. This matters so the navigation code can be read, changed, and tested under Robolectric.

Today ComposableScreen is a Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It switches on screenId and calls each screen with the composer and a changed mask passed by hand: p3, 0, in most places, and 3072, 0 for ErrorScreen. Its navigator field is typed as j5.y_2, and what that name stands for is unclear. Route arguments come out of the back stack entry through jb.l_2.G0(p2, SomeRoute::class). Route 11 finds the previous non-graph entry through jb.m_2.u0(argument.b.f) and a string check, hc.m_2.n0. Route 18 starts its effect through y0.q_2.g. None of this says what it does, and it blocks the other route files from sharing one controller type. Those files are NavGraphAction, the bottom bar and the home nav host, and they now work against NavHostController.

I want to keep the class's shape. NavGraphAction still registers each destination by building ComposableScreen(navigator, kind). The kinds are fixed numbers, each used once and not in registration order. Folding every screen into inline lambdas in the graph builder would also work, but it would touch far more code and lose that numbering. Instead, invoke builds a @Composable lambda that calls a private composable Screen(p2). It then runs that lambda on the given composer by casting it to (Composer, Int) -> Unit and passing p3 and p4. This probably relies on the compose compiler's lowering of composable lambdas, so I need to confirm that it builds and renders. Inside Screen, currentComposer gives me the same composer for the manual remember blocks.

Those remember blocks have to stay as they are. Each branch calls changed and rememberedValue in a fixed order, and route 11 combines its two changed calls with or rather than || so both always run. Only the calls into screens change, to normal composable calls without the composer and flag arguments: showVerificationMethod with named onBack and onVerified, showTermsScreen, showPrivacyPolicyScreen, and so on. The effect in route 18 becomes LaunchedEffect(Unit, block = ...), with the remembered ContextEffect cast to a suspend CoroutineScope block.

Argument decoding becomes p2.toRoute for QuestionHistory, AnswerQuestion, WalletWithdraw, ServerError and RateAnswer. For AnswerQuestion the screen now reads questionId and passes it to questionDetailScreen, where it used to read conversationId. That is what lets the deep link carry a question id through. Route 11 reads argument.currentBackStack.value, reverses it, drops the first entry (the current one), and takes the first entry whose destination is not a NavGraph. It then checks route.contains("Profile"). I need to make sure the old comparison was a case-sensitive contains, so the onboarding submit behaviour does not drift.

Some edge cases stay as they are. A screenId above 22 still falls to the RateAnswer branch and requires that route on the entry. The ServerError branch still maps a zero code to null and any other code to "HTTP code". ErrorScreen still gets all five arguments, and the compose compiler now supplies the changed mask in place of the explicit 3072, so I should check that nothing relied on what that mask implied. Changing the argument type ripples outward. NavGraphAction, the new home nav host and the bottom bar all construct these classes with a NavHostController. The screen functions themselves must accept that type and have composable signatures without the extra trailing parameters, so those files need updating too.

For tests, a Robolectric suite can build a NavHostController with a ComposeNavigator and a small typed graph. It should check that a deep link to answer_question/7 lands on AnswerQuestion with questionId "7". It should check that unknown targets and a bare answer_question leave the app on Home, that settings reaches Settings, and that a SessionExpired auth event redirects to Login.